The code is full of redundant casts around findViewById results, plus a few needless local copies and an unnecessary Activity cast. These clutter the code and trigger IDE/lint "redundant cast" warnings. The code should be cleaned up without changing behaviour, starting with the file-list adapter's row binding.

In the adapter's getView, each row view is looked up with v.findViewById and then cast to ImageView or TextView: ivFileIcon, tvName, tvFileSize, tvFileDate. Since the generic findViewById returns T, the target type is inferred from the declared variable, so these casts do nothing except produce redundant-cast warnings. I'll drop them and leave the declared types as they are, so type checking stays the same. A wrong view type would still fail at runtime with ClassCastException, just as it does now.

The same cleanup goes across the project: findViewById casts in the activities, the ((Activity) ShowSyxFileAsHex.this) cast along with its now-unused import, and local aliases like mTv, chk and fname that only copy another value. connectionState == "no" keeps its reference comparison unchanged. That probably deserves a later look, but it is not part of this tidy-up. No behaviour changes, so a build that compiles and shows the list rows as before is the check that matters.